In the footer banner list, a row whose offer banner image is null can show the picture from some other row after scrolling, because recycled rows keep their old image. Rows with no banner should show no image, so that categories do not display another offer's banner.

Right now onBindViewHolder sets the category name, and only if getOfferBannerImg() is non-null does it ask Glide to load into imageViewBanner. When the value is null nothing touches the ImageView. A holder that earlier showed a banner then keeps that bitmap. A pending Glide request from its earlier position may also still finish into it. The comment in the code already admits this. The fix belongs in the null branch: I call Glide.with(mActivity).clear(holder.imageViewBanner). That cancels any in-flight request and resets the view. Just calling setImageDrawable(null) would leave a pending load free to land afterwards.

The non-null path stays the same, and I update the comment to say the null case now clears the view. The per-bind listener comment is unrelated and stays. A test should bind a holder to a row with a banner, then rebind it to a row whose banner is null, and check that imageViewBanner no longer shows the first image.